The follow button's mutual-state content still uses the old `ui` package for modifier and alignment types: `ui.Modifier2`, `ui.ModifierCompanion`, `ui.ComposedModifierRoot` and `ui.Alignment`. Screens such as the toast UI, the community search field and the match screen are moving to the `c3` modifier and alignment types. This composable is now the odd one out. Its row and its icon modifier should use the same `c3` types, so modifier and alignment handling is consistent across the codebase and the file stays in line with how the modifier API is now named.

`FollowButtonContent` builds a row. It takes its vertical alignment from `ui.Alignment.centerVertically`, takes the empty modifier from `ui.ModifierCompanion.INSTANCE`, and materializes it through `ui.ComposedModifierRoot.materialize` into a `ui.Modifier2`. Further down it passes that same companion to `androidx.compose.foundation.layout.d_2.i(modifierCompanion, 12)` to size the mutual icon, again typed as `ui.Modifier2`.

Elsewhere, `ToastUi`, `CommunityComposables` and `MatchScreenKt` now type modifiers as `c3.Modifier` and use `c3.ModifierCompanion`, `c3.ComposedModifierRoot` and `c3.Alignment`. Leaving this file on the `ui` names means it probably drifts out of step with the helpers it calls. The `d_2.m` helper is called with `c3.ModifierCompanion.INSTANCE` from the toast code, so `d_2.i` probably expects the `c3` type too.

I plan to only swap the owners of these types and fields. The variable type `ui.VerticalAlignment` stays as it is, because other files still import `ui.VerticalAlignment` and `ui.HorizontalAlignment` next to the new `c3.Alignment`. Composer calls stay under `ui.applier`, and `node.ComposeNode.constructor` and the row measure-policy call stay unchanged. The `modifierCompanion` local is reused for the icon, so retyping it once covers both uses.

Any other place in this class that still mentions `ui.Modifier2` or `ui.ModifierCompanion`, such as the layer block around the animatable, still needs a look. Behaviour should be identical. A test should check that the mutual icon still renders at 12 and that the row still lays out start-aligned and vertically centred.